The login request code 101 is typed as a bare number in many places: the order-status fragments, the order-detail fragments, the unfinished-orders list and the user centre. Each fragment that reloads after login has to repeat the same number in its session-error handler and in its onActivityResult check. If either copy drifts, a successful login quietly stops reloading the page. The code should come from one shared definition so senders and checkers cannot disagree.

In this fragment, both postSessionError handlers (the new-flow branch and the old-flow branch) call UIHelper.goLoginActivity with the fragment and the literal 101. onActivityResult calls getData only when requestCode is 101 and resultCode is Activity.RESULT_OK. The link between the sender and the check is just a repeated magic number. OrderDetailStatusOld2NewFragment and OrderUnFinishFragment follow the same pattern. I want one named login request code in the common Constants class, used everywhere the number appears now. Changing only this file would leave the others on the literal, and the next edit to the shared value would break them. Some places, such as UserCenterActivity and the order-detail fragments that pass getActivity(), send the code but never check it. I still switch them over for consistency.

OrderUnFinishFragment uses the code as a switch case, so the constant has to be a compile-time static final int. A runtime value would not compile there. I need to import Constants where it is not imported yet. The comments here still say "request code 101", so they are worth a second look if the constant's value differs. Any remaining literal 101 used for login elsewhere also needs a check. A test should confirm that a RESULT_OK return with the shared code triggers getData, and that a cancelled login does not.